When the connection fails while the manifest screen is loading its data, the progress dialog closes and nothing else happens, so the user doesn't know what went wrong. Also, if an order code returned by the server doesn't match a local picking record, the screen crashes. Users should get a clear connection error message, and the screen should keep working when an order isn't found.

In `ManifestActivity`, the Retrofit `onFailure` callback only calls `customProgressDialog.dismissDialog()`. A network failure therefore just makes the spinner vanish with no feedback. I'll add a short `Toast` reading "Error de conexión" after dismissing the dialog. Other screens get similar feedback: `ShowPendingActivity` also uses a toast, while `ReceptionRouteActivity` and `RegisterDataManifestActivity` use `MessageDialogHelper.showDialog`. A toast is lightweight and fits here. The remaining failure handlers across the project probably still need a look for the same gap.

Separately, when the response loop walks `orders`, it calls `OTHelper.getOtPicking(complete_code, false)` and immediately calls `setAddress` on the result. If a code has no local match, this throws a NullPointerException. The simplest fix is to skip that order and keep processing the rest, rather than abort the whole load. A test should check two things: a response containing an unknown `complete_code` still groups the known orders, and a simulated failure shows the message.